The shared muxer can be grabbed by both the recording wrapper and a RecordTask at once. Each checks the availability flag and then clears it as a separate step, so both can see it free and both proceed. Only one owner should ever win the muxer.

Today `startRecord` tests `wrapperAvailable` and only later, on the wrapper path, treats the muxer as taken. RecordTask's wait loop does the same thing: it reads `VideoEncoder.wrapperAvailable` and then sets it false in a second statement. These are two unsynchronized check-then-act sequences on one static flag. The wrapper and a task, or two tasks, can each read true before either writes false, and then both believe they own the muxer.

I'll add a static synchronized `claimWrapper()` on VideoEncoder that reads the flag, clears it, and returns what it read, all in one step. Both call sites should use it in place of their own reads and writes. Marking the field volatile alone wouldn't be enough, because the read and the write would still be separate. One thing still needs a look: every place that sets the flag back to true should go through the same class lock, probably via a matching synchronized release. A test should start many concurrent claimers and check that exactly one gets true.